The picture translation screen works, but some of its code is cluttered with idioms that hide simple logic. The click handler builds the data URL with a needlessly named lambda parameter. A loop body is wrapped in a pointless run block. The Base64 helper stores its result in a temporary variable just to return it. The 5 MB size check uses an if/else to return true or false and names a byte limit as megabytes. Behaviour should stay exactly as it is, but the code should read plainly so future edits are less error-prone.

Right now the activity reads the image bytes with getImageDataFromRealPath, encodes them with imageToBase64New, and prefixes the result with "data:image/jpeg;base64,". If the bytes are null, the click listener returns early. The encoding lambda names its parameter it1 for no reason, so I'll use the implicit it. In the observer, each target_Text gets logged and appended with a newline inside a run block. That block adds nothing, so I'll drop it and keep the two statements in the same order. imageToBase64New assigns Base64.getEncoder().encodeToString(data) to base64String and then returns it, which I can collapse into a direct return.

The size check compares file.length() against 5 * 1024 * 1024L. The variable is called fileSizeInMB, but it holds a byte count. That name misleads, so I'm renaming it to maxSizeInBytes. The if/else that returns true or false becomes a single return of fileSizeInBytes <= maxSizeInBytes. I have to keep <= and not slip into <, because a file of exactly 5,242,880 bytes must still pass. The L suffix stays so the limit remains a Long and matches File.length().

Similar cleanups belong in the barcode and QR decoding activities and the camera filter activity. Those cover the same Base64 temp variable, the same misnamed size variable, and SAM-constructor listeners that can become trailing lambdas. Nothing here should change behaviour. A quick test should pin down that the data URL prefix is unchanged and that the size check accepts exactly 5 MB and rejects one byte more. It should also confirm that a list of "a" and "b" still produces "a\nb\n".